The change-background screen's fragment has drifted from the shared fragment base class and the tab/click helpers it depends on, so it no longer builds or behaves correctly. Its binding and visibility hooks use old callback names. Tab labels are not taken from the fragment's own list of titles. The tab-selection logger is attached by reaching into an unclearly named internal field of the tab layout. The screen should build again, show the right tab titles, and log tab selection through the tab layout's normal public API.

Right now `BackgroundFragment` overrides `inflateBinding` and `onVisible`, but the base fragment's hooks have moved: the camera preview fragment is also switching to `createBinding`. So these overrides probably no longer match anything. I'm renaming them to `createBinding` and `onShown` and leaving their bodies alone; `onShown` stays empty. The debounced-click extension also lives in another package now, so its import follows. The mediator that links `tabLayout` to `viewPager` is given `BaseDialogFragment(this)` as its tab configuration, which has nothing to do with labelling tabs. I'm pointing the `TabViewPagerMediator` name at Material's `TabLayoutMediator` and passing a strategy built from `titles`, so each tab's text comes from the same list the pager is built from. I keep the two `true` flags and the `attach()` call.

For the logger, the code checks and appends to `tabLayout.o0OOooO`, a field whose purpose is unclear and which I don't want to depend on. `addOnTabSelectedListener` is the supported way to do this. The old `contains` guard tested a freshly created `TabSelectionLogger`, so it probably never matched anything unless that class defines equality; I need to check that before dropping the guard. One edge case: if this setup runs again for the same view, the listeners would pile up, so I should check how often it runs. A test should confirm that tab text matches `titles` in order and that selecting a tab reaches the logger exactly once.